The delete-confirmation flow for uploaded or favourited videos calls the fragment's view-model accessor and the SelectDialog builder helpers by names that no longer match the ones used across the other playlist and video screens. The calls should be aligned so the project builds consistently. The user-visible behaviour, direct deletion when already confirmed and the "确认取消收藏吗？" dialog otherwise, must stay exactly as it is.

DeleteConfirmAction has two paths. When `confirmed` is true it gets the view model from the fragment and calls `deleteVideo` with a `ResultHandlerWithPosition`. Otherwise it builds a SelectDialog with the content text, a left "取消" button and a right "确认" button, and attaches `DeleteVideoAction` only to the right button. The fragment lookup goes through `UploadedVideoFragment.viewModelOf`. The dialog chain calls `setContent`, `setLeftButton`, `setRightButton` and `setClickCallbacks` with the trailing mask-and-null arguments that belong to the `$default` static variants. Those bare names are probably not what UploadedVideoFragment and SelectDialog expose now. Sibling call sites such as `DeleteVideoAction`, `VideoManageFragment` and `VideoAppendFragment` are moving to `access$getViewModel` and `setContent$default`/`setLeftButton$default`/`setRightButton$default`/`setClickCallbacks$default`.

I keep every argument as it is and only point the calls at the matching names, so the masks (30, 3, 3, 1), the button labels and the callbacks stay the same. Adding new wrapper methods would only add yet another naming variant. I still need to check that no other caller uses `viewModelOf` or the unsuffixed dialog helpers. A test should confirm two things: the confirmed path calls `deleteVideo` once and shows no dialog, and in the dialog path only the right button triggers `deleteVideos` with a single-element list. A missing view model should do nothing.